When a moderator presses Revert on a rule step in the moderation GUI, the server decides whether to revert or apply only by comparing the step index with the target's current highest step. If that step was already lifted some other way, for example with an unwarn command, a stale Revert click arrives as one step above the new highest and gets applied again. A moderator asking to undo something ends up sanctioning the player. The server should act on what the moderator meant: a Revert that no longer matches the current state should do nothing, and should never apply a step.

Right now applyOrRevertStep gets only a rule and a stepIndex. It works out the intent from the highest active step in ActiveSanctionCache. If stepIndex equals highest, it reverts, provided the revert permission node is held. If stepIndex equals highest + 1, it applies, provided the apply node is held. Anything else does nothing. The payload carries targetUuid, targetName, ruleId and stepIndex, and nothing that says which button the moderator pressed. The ConfirmSanctionScreen already knows: it picks the "revert" or "confirm" label from a revert flag, but it never sends that flag.

That is the cause. Take a target whose highest step for a rule is 0. The moderator opens the confirm screen to revert step 0. Meanwhile someone runs "mt unwarn Bob 1" and the step is lifted. When Revert is finally pressed, highest is probably now -1, so stepIndex 0 equals highest + 1 and the server applies the warn again. The index alone cannot tell "revert what I saw" apart from "apply the next one".

The fix is to send the intent with the request. I'll add a boolean revert to ApplyRuleStepPayload, encoded with ByteBufCodecs.BOOL after stepIndex. I'll thread it through sendApplyRuleStep and into applyOrRevertStep, and the confirm screen will pass its existing revert flag. On the server, the revert flag decides the branch. A revert goes ahead only when stepIndex == highest and the revert node is held. An apply goes ahead only when stepIndex == highest + 1 and the apply node is held. A revert that fails its check falls through to the no-op and never drops into the apply branch. I considered guessing intent from the screen state or adding a separate revert payload. A flag on the existing record is smaller and keeps the one handler, along with its in-progress tracking and whenComplete refresh, unchanged. The server still checks the index against the cache, so the flag only narrows what can happen and adds no new capability.

Because the codec changes, old clients and servers would misread each other's packets. The comment in onRegisterPayloadHandlers says to bump the registrar version whenever a codec in this set changes, so it moves from "4" to "5". The Javadoc on applyOrRevertStep also needs rewording. With highest 1, a revert of index 1 or an apply of index 2 goes ahead, and anything else does nothing.

Edge cases. An apply whose index equals highest now does nothing, where before it would have reverted. That is the symmetric protection and is wanted. A revert of highest + 1 does nothing. Missing permission still leads to the no-op in both branches. Every caller of sendApplyRuleStep needs the new argument. That includes the existing ModerationRulesTest, which will pass true for the reverts of 0 and 1 and false for the out-of-range apply of 3, so it keeps its old meaning.

For tests, the important one goes through the GUI. Apply a WARN so the step shows as active, open the revert confirm, lift the warn out of band with "mt unwarn Bob 1", then press Revert. The assertion is that the step ends up not active, meaning the revert was a no-op and did not re-apply. The half-second pause between actions is needed because the server takes only one step per half second from each moderator.